Running su (or anything else that re-authenticates) inside an NCS shell session can never succeed: the shell's user authentication always refuses, even with correct credentials. It should log the user in the same way a client session does and hand back the new user context.

Right now authenticateUser in NCSShellEnv declares a null result and returns it untouched. Whatever username and password come in, the caller gets null, which it probably reads as a refusal. So su is a dead end. The shell already deals in UserContext through its getter, and NCSLogin is what a client session uses to log in. The straightforward fix is to build an NCSLogin from the credentials, call login(), and on success return a new UserContext from the login's user ID and session ID. That way su follows the same rules as a normal login, with no separate check kept in the shell.

When login() returns false, the result stays null. Any exception during the login is also caught and leaves null, because to the shell a login that fails is simply a refusal. Callers of authenticateUser still need a look to confirm they handle null that way. A test should cover both cases: correct credentials give a context with the right user, and a wrong password gives null.